The field names used to configure gauges are misleading across the dashboard layouts. In the racing RPM screen, the two horizontal bars are set up through "gear" arrays. Their colours come from constants named as label and unit keys, the rows use opaque A/B/C keys, and the vertical bar takes its low colour from a "value key". A code comment even has to warn that the order looks wrong. I want every configuration field named for what it actually holds: parameter, high colour, low colour, LED parameter. The screens must behave exactly as before, and saved settings must keep loading.

In this updater, `rowKeys`, `rowHighColors` and `rowLowColors` are filled from `racingRowKeyA*`, `racingRowKeyB*` and `racingRowKeyC*`. None of those names says which one is the parameter and which are colours. The bar section is worse. The arrays are called `gear*`, but they drive `bar01Text` and `bar02Text`. `gearLowColors` is built from `racingGearLabelKey*` and `gearHighColors` from `racingGearUnitKey*`. The comment above the `buildValues` call explains that "unit keys" go third and "label keys" fifth, "unlike the gauge rows". The vertical bar passes `racingVertLabelKey` as the parameter, `racingVertColorKey` as the high colour and `racingVertValueKey` as the low colour.

The behaviour is already right. `buildValues` gets key, max, high colour, min, low colour and `false` in that order, both here and for the rows. Only the names are wrong. Those names lead a reader to think the arguments are crossed, and sooner or later someone will "fix" the order and swap the colours. The other updaters have the same problem. `DataRowsUpdater` fills its low colours from `dataRowValueKey*`, `TunerSettingsPanel` fills them from `gauge*Units`, and `ProgressBarUpdater2` fills its high colours from `barColorKey*`. So the fix is a naming pass across `TunerConstants` and every place that reads or writes those fields.

I could instead reorder the arguments or regroup the arrays so they match the old names. That would change which colour shows at which end of the range, and it would leave names that still describe nothing. Renaming keeps the call order untouched. It only makes each name state its role: `racingBarParameter*`, `racingBarLowColor*`, `racingBarHighColor*`, `racingVertParameter`, `racingVertHighColor`, `racingVertLowColor`, and the `racingRowParameter*` / `HighColor*` / `LowColor*` triples. I'm also renaming the local `gear*` arrays to `bar*`, because they feed the bar text views. The comment becomes a plain statement that the order matches the gauge rows.

Saved settings are the main risk. The preference strings that load these fields must not change. In `DashboardViews` the text-panel fields get new names, but they still read `"Layout11_Led01"` and the other keys with the same defaults. I'll hold every loader to that rule, so existing user configurations still resolve. The Java compiler will catch any assignment or read of an old field name I miss in `TunerConstants` or its callers. It will not catch a field renamed to the wrong role, such as a low colour renamed as a high colour. So I need to check each rename against the slot it fills in its `buildValues` call, not just against its old name.

Several things stay exactly as they are. The arrays are still captured at construction, as the `DataRowsUpdater` comment notes, so reassigning a `TunerConstants` field later does not reach an existing instance. The bar loop still runs `i` from 1 while `i < 3`, covering two slots. The code still reads index 6 of the `buildValues` result as text, 7 as units and 9 as colour. Any other layouts still using old-style names, beyond the ones I'm touching, need a look in the same pass so the scheme is consistent.

A test should pin down that the behaviour does not move. For each bar slot and for the vertical bar, a stub config should record that `buildValues` receives parameter, max, high colour, min, low colour in that order. The text and colour passed to `updateTextAndColor` for `bar01Text` and `bar02Text` should match what they were before. A preferences-loading test should confirm that a stored value under each existing key still lands in the renamed field.